When parsing profile picture XML, the picUrl and picSeq values that sit inside each picInfo entry end up on the enclosing profilePic, and the picInfo entries lose them. A second picInfos block also receives the entries of the first one. Each picInfo should keep its own URL and sequence, and each profile should get only its own list.

Right now the start-tag branch for picUrl and picSeq always writes to profilePicture, whatever the nesting. A picUrl inside a picInfo therefore overwrites the profile-level value, and the PictureInfo object never gets it. The name alone does not tell us where the tag sits, so I need the parser state to say whether we are inside a picInfo. pictureInfo can track that. It is probably created at the picInfo start tag, and I'll confirm that. At the picInfo end tag I set it back to null after adding it to picInfos. Then "pictureInfo != null" means we are inside a picInfo, and the text goes there. Otherwise it goes to the profile as before. A separate depth counter would be more machinery than needed.

The list has the same kind of leak. After profilePicture.setPictureInfos(picInfos), the same ArrayList stays live and keeps collecting entries for the next profile. I give it a fresh list at the picInfos end tag. A test should parse two profilePics, each with its own picUrl and picSeq plus nested picInfo entries. It should check that the profile-level values stay intact, that each PictureInfo has its own URL and sequence, and that each profile's list holds only its own entries. A picInfo that never closes is still left out, as the existing comment says.